The account-details dialog gets its dependencies through an unclearly named helper, `t9.b(this)`. Nobody reading the dialog can tell what that call does. Dialogs across the app should inject their view models the same recognisable way, so the injection step is clear and consistent everywhere.

In `ShowDetailAccountDialog`, `onCreateView` inflates the binding and sets the rounded background. It then calls `t9.b(this)` just before `binding.setViewModel(mViewModel)` and `mViewModel.setNavigator(this)`. The comment there says this call runs before `mViewModel` is first read, so it is evidently the injection step. The name `t9` and its import from the `unnamed` package make that unclear. Several sibling dialogs import the same awkward helper. Others import an `AndroidSupportInjection` from `unnamed` instead.

I'll switch the import to `dagger.android.support.AndroidSupportInjection` and call `AndroidSupportInjection.inject(this)` in the same spot. The call has to stay ahead of the `mViewModel` reads. The same swap goes into `UpdateAppDialog`, `MessageForbiddenMiddleDialog` and `SettingCardDialog`. The import also changes in the dialogs that already use the `AndroidSupportInjection` name. Whether the `unnamed` helpers are still referenced anywhere needs a look before they can go. A test should create the dialog and check that `mViewModel` is non-null and has its navigator set once the view exists.